Several tests switch the app language the same way. Each one taps the drawer's "Change language" entry, grabs the latest dialog, and clicks a hard-coded list position (0 for English, 1 for Hindi). This sequence is copied across the home and profile tests. Each copy has to know the dialog's item order, and they wait for the result inconsistently. Picking a language from a test should be a single, uniform step.

In HomeActivityTest, changeLanguageOfAGuestIsKept and the looping test each repeat the same sequence. They tap the drawer entry, cast ShadowDialog.getLatestDialog() to AlertDialog, and call performItemClick on its list view. The index comes from a literal or a ternary on Language.ENGLISH. ProfileActivityTest has the same sequence. Only the first home test runs waitFor(() -> true) afterward, so the copies already differ. The real problem is that knowledge of the list order (English first, then Hindi) lives in every caller.

I'll put a helper in AppTestBase next to tapDrawerEntry. It takes the HomeActivity and a Language, maps ENGLISH to position 0 and everything else to 1, clicks that item, and then waits once. I'm keeping it in the base class rather than in a per-test-class helper, because ProfileActivityTest uses it too. The base class needs imports for ShadowDialog and Language. HomeActivityTest can drop its AlertDialog import. Whether its ShadowDialog import is still used needs a look.

Any language other than English lands on index 1. That is fine while only two exist. The tests should still check that the repository's getLanguage() matches what was picked, in both directions of the loop.